The statistics interceptor has to point a request at a backup domain when the primary host is configured that way, but a request's URL can't be changed once it is built. Separately, the request builder can only replace a header's values, never append another value.

Right now `Request.url` is final. The only header method on the builder, `header`, calls `HttpUtil.addHeader` with `true`. Judging by how it is used, that replaces whatever the key already holds. `StatisticInterceptor` compares the request's host against the statistics, base, pay, union-pay, appraisal, voice and Ali-security domains, then hands off to `executeWithBackup`. It still refers to `httpUrl` and imports the old `http.Request`, so it has to move to `app.http.Request` and read `url`.

Rebuilding a whole request just to change its host would mean copying the method, headers, body and timeouts. It is simpler to make `url` non-final so the interceptor can swap it in place, and the new comment on the field says so. The catch is that a mutated request keeps the backup host, so I should check that retries and any shared references inside `executeWithBackup` behave sensibly with that. For headers, I am adding an appending variant that passes `false`. A test should confirm that the host is rewritten while the path survives, and that appending keeps earlier values while `header` still replaces them.